The cache-size test in the "mine" tab waits for the station picture in a way that any finished file in the image cache directory satisfies. It should wait for the picture of station 1001 itself, so the reported cache size reliably includes it.

Right now the test writes 2048 bytes into a file, clears the ImageLoader memory cache, logs in with "13900000052", and opens HoodDetailActivity for hoodId "1001". It then waits until the `images` directory lists any file whose name does not end in ".tmp". That condition is loose. A file the test wrote itself, or anything else the disk cache puts in that directory, can meet it before the picture download finishes. The size check in mineTab then reads a value the picture may not yet be part of, which makes the test flaky.

I'd rather wait on the exact entry. ImageLoader's disk cache can resolve a URL to its file, and the picture URL is the server's baseUrl with "app/" replaced by "img/1001.png". So I'll await `exists` on that File. baseUrl has to be ready before the activity starts, so I touch Backend.SERVER.port() first, which probably starts the server. The login before the detail screen is probably not needed, because mineTab("13900000052") signs in later; that still needs a look. The test should only pass once that specific picture is on disk.